Code outside the slot classes, such as bidding code that has to send win or loss notices for an ad's bid, cannot trigger a slot's primary, secondary, tertiary or fallback load today. Those loads must be callable from outside the slot hierarchy so bid outcomes can be reported.

In BaseSlot, loadPrimary, loadSecondary, loadTertiary and loadFallback each take a boolean flag and return at once when AppPrefs.isOptedOut() is true. They are protected final, so only subclasses and code in the same package can call them. The bidding work wants win handling to run loadSecondary(false) and loss handling to run loadFallback(false) as Runnables. A nested class inside AdSlot could probably reach the protected methods already. The real need is probably callers in other packages that schedule or run these loads directly.

I will make all four methods public and keep them final. A narrow public wrapper for each use would add indirection, and the four loads are siblings, so it makes sense to open them together. Their bodies, and the opt-out early return, stay as they are, so an opted-out user still gets a no-op from any caller. A test should check that a caller outside the package can run each load, and that nothing happens when the user has opted out.